The response handlers in this app implement a networking listener and call refresh and load-more widgets through one-letter names: `com.a.a.t.b_2`, `a(String)`, `d()`, `a(boolean, boolean)`. Nobody can tell what they do without digging. They should use the real Volley listener type and readable method names, with no change in behaviour.

ListResponseHandler implements `com.a.a.t.b_2<String>` and receives the body through `a(String)`. It first calls `pullRefreshLayout.d()`, hides the error container and shows the refresh layout. It then parses the JSON, and on success it calls `loadMoreContainer.a(items.isEmpty(), !items.isEmpty() && list.size() >= 10)`. These are clearly Volley's `Response.Listener.onResponse`, a refresh-complete call and a load-more-finish call, only with unreadable names. I could keep the old names and add comments, but then every other handler (search, SMS search, collect, news-by-date, futures) keeps the same opaque calls. The clearer route is to implement `com.android.volley.Response.Listener<String>` with `onResponse`, and call `refreshComplete()` and `loadMoreFinish(boolean, boolean)` everywhere at once.

The library classes and every listener have to switch together, or nothing compiles. That includes `fillWordGrid` in the search activity. The order of the calls, the page-size thresholds (10 here, 15 and 20 elsewhere) and the error-code branches must stay exactly as they are. A test should check that a first-page response still ends the refresh, hides the error view and sets the load-more flags for full and short pages.